The feed test checks that the video on the second page is attached to its container and starts playing, but nothing checks what a single tap does. A single tap on a video should pause it and show the play button. That needs test coverage so it does not quietly regress.

Right now the feed test scrolls to the second page and asserts that the player sits in page 1's container and is playing, then moves on to the upload button. Single-tap behaviour goes untested. ShortVideoActionsTest already has a tap helper that dispatches a down and up MotionEvent, but it is private. I'll make it package-private and reuse it instead of writing a second copy of the touch dispatch in this test.

The actions test covers double tap liking, so a single tap probably has to wait out the double-tap window before it counts. I'll let a second pass first so the tap isn't merged with anything earlier. After tapping the ll_love view, I'll advance 400 ms, which is probably past that window. Then I'll assert that the player is not playing and that play_btn on page 1 is VISIBLE.